The device time zone display is wrong for offsets that are not whole hours. The offset arrives in minutes, and any partial-hour remainder is always shown as thirty minutes, so a +5:45 zone such as Nepal's comes out as +5:30. The clock should reflect the real minute offset for any partial-hour zone, in both positive and negative directions, while whole-hour offsets keep working as they do now.

In the run method of DevTimeZoneCalculateRunnable I build a GMT id string from `timezone` (minutes) and hand it to `TimeZone.getTimeZone`. The hour part comes from `timezone / 60` and whole hours get ":00", but whenever `timezone % 60` is non-zero the code appends the literal "30". That works for 330 but turns 345 into "GMT+545"'s wrong cousin "GMT+530", so quarter-hour zones drift by fifteen minutes. The fix is to append the actual remainder instead of the literal. I keep the existing no-colon shape and the separate negative and positive branches rather than rebuilding the id another way, so whole-hour output stays exactly as before.

The remainder is negative for negative offsets in Java, so I take `Math.abs(timezone % 60)`; the sign already comes from the integer division. I pad it to two digits so a remainder like 5 reads "05", not "5". I format with `Locale.US` so devices whose default locale uses non-ASCII digits do not produce an id that TimeZone cannot parse and silently maps to GMT. A test should pin 345 to "GMT+545", 330 to "GMT+530", -210 to "GMT-330", and -480 and 480 to "GMT-8:00" and "GMT+8:00".